On the wave velocity–frequency screen, the velocity unit dropdown does not offer the speed units. The speed list is attached to the frequency unit dropdown instead. Users can't pick m/s for velocity, and the frequency unit choice is wrong or unreliable. Each dropdown should list its own units so calculations such as V = f·λ work.

In onCreate, the speedunits ArrayAdapter is created from R.array.speedunits and then set on the spinner found by R.id.vfrelationwaves_funits. The frequency spinner therefore gets speed units, and R.id.vfrelationwaves_vunits probably gets no speed adapter at all. The click listener reads the frequency unit from vfrelationwaves_funits and matches it against unit labels by hash and then by exact string. A speed label such as "m/s" in that spinner would not match any frequency case. The fix is to point the speed adapter at vfrelationwaves_vunits. The wavelength adapter on vfrelationwaves_wavelenthunits is already correct. Whether vfrelationwaves_funits gets its frequency list elsewhere in onCreate still needs a look, since that list must be attached somewhere.

I'm also adding a public default-id constant, matching what I'm doing on Home. A Robolectric test should fill the screen and pick "Hz" or "KHz" on the frequency spinner and "m/s" on the velocity spinner. It should check that 340 Hz at wavelength 1 gives "340.0m/s" with label "V:", that the reverse case gives "340.0Hz" with label "f:", and that 1 KHz at wavelength 1 gives "1000.0m/s". That last check pins the exact "KHz" label the listener compares against.